The shared car fixture for the rules tests sets up a stock car, a spare six-speed gearbox and a track. None of these carries a price, the car is not listed in the shop, and there is only one car model. That makes it impossible to test the shop and sale rules that the map screens apply before calling the server: buying a car or a part without enough money, buying a car that is not on sale, and the limit on cars of one model. The fixture needs priced, purchasable items and a second model that is not for sale. Tests should be able to refer to these prices by name.

The fixture's `loadDatabases` fills the part databases with id-0 entries. It adds a six-speed transmission (id `SIX_SPEED_GEARBOX`, 7) built through the `base(...)` helper with a main gear of 4.1 and six gear points. It registers one car, `BASE_ID` 1, whose image "A" names its class, with front engine and roll set. Nothing has a price and the car has no shop index. So `ShopController.buyCar` and `buyUpgrade` have nothing to charge, and a "not for sale" path has no second car to exercise it.

The new shop tests need a few specific things. "Not enough money" needs a known car price and a known gearbox price, so a test can deposit one less than the price and check the balance is untouched. "Not on sale" needs a car without shop stars; it is expected to be refused silently with `BUY_NOT_POSSIBLE`. The one-model limit test adds cars of `BASE_ID` to the garage and then tries to buy another. My plan is to expose `CAR_PRICE` (1000), `GEARBOX_PRICE` (400) and `MODEL_B_ID` (2) as public constants so tests assert against names rather than literals.

For the gearbox, the `base(...)` helper probably builds a bare `BaseUpgradeProto` with just the id. I could extend that helper with a price argument, but every other part should stay free, so I'll build the upgrade proto inline for the six-speed box only, with base id 7 and the price taken from `Money.newBuilder().money(GEARBOX_PRICE).build().toProto()`. For the car, I'll add `setShopIndex(1)`, one star, which I take to mean listed in the shop, and set the price the same way. Model B gets image "B", so it is a different class, the same engine and roll flags, and no shop index or price. I'll keep it built from the same id-0 parts, so a `UserCar` of model B could still be constructed if a test wants one.

Other test classes (inventory, clan tournament) call `StockCar.loadDatabases()` too. They should not depend on the car being free or unlisted. Still, it's worth a look that nothing there relies on a zero price, for example when selling a car or a part back. The Javadoc and inline comments should say that the car sells for 1000 with one star, the box for 400, and that model B is not for sale.

The tests should pin down these cases:
- Buying with one less than the price refuses with `NOT_ENOUGHT_MONEY` and leaves the money unchanged, for both the car and the gearbox.
- Buying model B refuses silently with `BUY_NOT_POSSIBLE`.
- Buying the car when the garage already holds enough of that model refuses with `CAR_ALRADY_BUYED` and spends nothing.